The invalid mobile number dialog builds its MaterialDialog through unclear one-letter builder calls (a, b, c, f), so it is hard to tell which call sets what. It should use the dialog library's named builder methods so the dialog stays readable and maintainable.

Right now build() chains a("Error"), b(message), c("OK"), a(GravityEnum.CENTER), b(GravityEnum.CENTER), a(false), a(callback) and then f(). These names are unclear. Only the one-letter name shows that the two gravity calls differ: the a one centres the title and the b one centres the content. I'll map each call to its named form: title, content, positiveText, titleGravity, contentGravity, cancelable, callback and build. The dialog has to keep behaving exactly as before. Both title and content stay centred here, unlike NoCarDialog, which centres only the content.

The same pattern runs through the other dialogs, so they need the same treatment. Those with custom layouts move to customView(layout, true). Their ButterKnife binding also changes to inject against getCustomView(). A test should pin down the following. The title is "Error". The content is the exact message. The positive button reads "OK". The dialog is not cancelable. Pressing positive dismisses it.